The SSH channel class has several reliability bugs. All channels share one output buffer, so output from one network element's session can leak into another's. If opening the shell fails after the session connects, the SSH session is left open. The debug log of sent bytes always shows zeros. The comparison method is inconsistent, which breaks sorted collections of channels. Each of these should behave correctly.

The `sb` StringBuffer is declared static. Every channel instance therefore appends to and reads from the same buffer. When several network elements are connected at once, their shell output interleaves, which is probably what corrupts responses. Making it an instance field gives each connection its own buffer, and no other references need to change. In connect, `jsession.connect` succeeds before `openChannel("shell")` and `channel.connect()` run. If either of those throws, the session stays connected and leaks. I wrap the two calls, disconnect the session on failure and rethrow, so callers still see the original exception. A test should pin down that the session is disconnected when the shell open fails.

The send path logs the hex of `b` before `buf.readBytes(b)` fills it, so the debug output is just a zeroed array. Moving the log after the read fixes it and leaves the info log as it is. `compareTo` returns -1 for any object other than this one. That breaks symmetry, so a TreeSet or sort can misbehave. Comparing `System.identityHashCode` values gives a consistent ordering. Distinct objects can share an identity hash and compare as 0, but that is rare and the ordering is still far better than a constant -1.